SessionSessionType, our generated analytics message for session attribution (utm content and term, AppsFlyer campaign and partner id), leans on things it should not. It merges its StringValue wrapper fields through an unclear helper from an internal package of a third-party SDK. Its hash goes through a separate combiner utility. Its descriptor and reflection table come from a shared, generic entry rather than one for this message. This makes the model fragile against SDK upgrades and may break reflective access. The message should rely only on protobuf itself and on its own descriptor, and keep the same equals/hashCode and merge behaviour.

Right now SessionSessionType imports com.appsflyer.internal.e_2. In each of the four merge methods for the optional wrappers (utmContent, utmTerm, afCampaign, afPartnerId), it calls e_2.e(existing, incoming) when no field builder is active and a value is already set. The name is unclear and it lives in an internal package of an attribution SDK. A data model class has no business depending on that. An SDK update could rename or drop it and break the model without warning. What the call is meant to do is plain from context: merge one StringValue into another. Protobuf already does that with StringValue.newBuilder(existing).mergeFrom(incoming).buildPartial(), so I'll use that directly. That is also the form I'm using in ScreenOpenGamingLottoOpen, AcquistionParams and GamingClick, so all the models read the same way.

The descriptor wiring looks wrong to me. The message's getDescriptor() and the Builder's getDescriptor() both return AnalyticsBaseEventDescriptors.descriptor. Both internalGetFieldAccessorTable methods read AnalyticsBaseEventDescriptors.fieldAccessorTable. Those generic names suggest a single shared entry, not one for this type. AcquistionParams already returns acquistionParamsDescriptor, so per-message fields are the pattern. I'll point SessionSessionType at sessionSessionTypeDescriptor and sessionSessionTypeFieldAccessorTable. ensureFieldAccessorsInitialized binds the table to SessionSessionType.class and its Builder on first use. If the table belongs to another message, reflective field lookups would go to the wrong class. I still need to check that AnalyticsBaseEventDescriptors really defines both fields for this message, with the right index into the file descriptor.

hashCode currently folds each present wrapper in with HashCodes.HashCombiner.combine(hashCode, 37, n, 53) plus the field's hash. I'll write the arithmetic inline, 53 * ((37 * hashCode) + n), as the other models now do. That drops one more utility dependency and makes the formula visible next to the equals comment it must agree with. The combiner most likely computes the same thing, but I don't need that. Hash values are only compared within a process, so even a different constant would be fine, as long as equal messages still hash equal. The present-only rule stays: absent wrappers contribute nothing, unknown fields are mixed in last with 29, and the field numbers 4 through 7 stay as they are.

One edge case in the merge is the semantics of StringValue.mergeFrom. An incoming wrapper holding an empty string does not overwrite a non-empty existing value, because proto3 scalars merge only when non-default. I'm assuming the helper behaved the same way. A test should pin this down rather than leave it assumed. The null branch, where the incoming value is assigned directly, and the field-builder branch stay untouched.

Beyond this file, the same import removals and replacements apply to the sibling models. After that I'll search for any remaining users of e_2 and of the various hash combiner classes. If none are left, those classes can probably go, and the SDK stops leaking into the model package.

For tests, I want several checks. getDescriptor() on both the message and the Builder should return a descriptor whose full name is SessionSessionType. Reflective getField and setField on utm_content and af_partner_id should round-trip through the message. Merging a builder with utmTerm set from a message with a different utmTerm should keep the incoming value, and an empty incoming string should not overwrite. Two equal messages, including ones with identical unknown fields, should share a hashCode, and setting a wrapper on one should make equals fail.